In the community bottom sheet list, a recycled row whose item has no name keeps showing the avatar from whatever item it displayed before. Users then see a wrong avatar next to an unnamed entry. Rows without a name should show a cleared avatar.

Right now `communityUserViewHolder.bind` sets `headerText` from `item.name` and calls `avatar.bindAvatar` only inside `item.name?.let`. When the name is null, the avatar view is not touched at all. Because RecyclerView reuses holders, the view keeps the image and state from the last bound item. The comment even says it leaves the view untouched. The header text is fine, because it is assigned on every bind. The click listener is also fine, because it is set on every bind for the same recycling reason. Only the avatar is stale.

I'll keep the null check but add an else branch that calls `bindAvatar` with an empty name, a null image and the same `configuration`. This resets the view through the same path it is normally drawn with. I'd rather do that than clear the ImageView by hand, which might miss whatever state `bindAvatar` sets. I still need to check how `bindAvatar` treats an empty name, for example whether it draws a blank placeholder or fails on a missing initial. A test should bind a holder to a named item with an image, rebind it to an unnamed item, and check that the avatar no longer shows the first image.